Across the codebase, parameter null checks go through an opaquely named helper, `n_2.z`, whose purpose is unclear to readers. Such call sites, including both branches of the dialog button content lambda, should use the standard, self-describing Kotlin runtime null-check call so intent is obvious and consistent.

The dialog button lambda switches on variant. Both branches, the one that draws `dialogState.confirmLabel` through `f5_2.b` and the default branch, first pass the `$this$TextButton` receiver scope to `n_2.z` with that name. Judging from every other call site, `n_2.z` is the non-null parameter check, but its name says nothing, and `be.n_2` is a catch-all that also holds unrelated helpers like `x0`. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `be.n_2`. Dropping that import is only safe once I confirm this file has no other `n_2` reference outside the hunks I'm editing.

Behaviour should not change. The argument and the name string stay the same, and the `(changed & 81) == 16` skip logic with `B()` is untouched. One thing still needs a look: whether the exception type and message for a null scope match what `n_2.z` threw. A test should pin that a null scope is rejected, naming `$this$TextButton`.